The invite-code share tracker's parameter names no longer match the naming used across the rest of the code, which makes call sites confusing to read. It should use the project's current naming for the share channel and source page, while the reported event name and attribute keys stay exactly as they are so analytics data is not broken.

Right now `trackInviteShare` takes `shareChannel` and `pageName`. It puts them into a `HashMap` under the keys "share_channel" and "page_name" and sends them as the "InviteSVIP_Click" event through `TrackEventHelper.trackEventWithAttributesSimple`, with no context. The values are passed through untouched. This is part of a wider renaming in the project: other code is moving to shorter or more consistent names, such as `model.name` and `model.count` in the province view holder. So I rename the parameters to `shareWay` and `pageId` and update the KDoc to match. I leave the map keys and the event name as literal strings, because renaming those would split existing analytics data.

The risk is in Kotlin callers. Positional calls are unaffected. Any call that uses named arguments (`shareChannel =`, `pageName =`) stops compiling, so I need to search for call sites and update them. A test should check that calling the function still produces "InviteSVIP_Click" with the same two keys, each carrying its argument unchanged.